The Robolectric test suite for the app barely covers the home screen. It only checks that the main activity starts, shows its labels and seeds the quotes database. Nothing tests that each home button and its label open the right screen, that the rate-this-app prompt appears on the fourth launch, that back shows an exit confirmation, or that drawer entries start the right screens. We want tests for these flows so regressions in navigation and dialogs get caught. The tests should read as short sequences of user actions, not walls of Robolectric plumbing.

The shared abstract test base currently offers two things. One is startMain, which builds and sets up MainActivity. The other is next, which takes the activity a given one started last, checks its class name and launches it with that intent. That is enough for the single existing test. The new tests need more: setting the stored open count before launch, clicking views, inspecting and answering the latest AlertDialog, and reading an intent's data string without launching it. For example, the Play Store link and the market link for the developer page are not activities we can build.

I'll put these helpers in the base class so every test class shares them. One builds a fresh ReadingPrefs on the application. One idles the main looper, because clicks and dialog buttons post work under the paused looper mode. Others click a view by id and then idle, return the latest dialog cast to the appcompat AlertDialog, press a dialog button by its DialogInterface constant and then idle, and return the next started intent. I'll rewrite next on top of nextIntent, and use a static assertEquals import instead of the fully qualified call. The unused Shadows import can go. I'll also add openQuote(position), which walks home → quotes → all quotes → list item and returns the QuoteActivity, because quote screen tests will probably all need that path.

Edge cases: latestDialog assumes the dialog is an androidx AlertDialog. If MainActivity builds a framework dialog, the cast fails, so the dialog class in the activity still needs a check. The tests should pin down each home button/label-to-screen pair, the rate dialog's message and its store URL, that main finishes only after the positive button on the exit dialog, and the drawer targets.